The calendar cell drawing code in the full month view is hard to follow. Its comments refer to things by letters like p, i, r, k and e that match nothing in the code. Local variables are misnamed: floats are called expenditureStr and incomeStr, and the split scheme string is called money. There is also a dp2px call whose result is thrown away. The sibling week view and several dialogs and adapters have the same problem. I want names and comments that say what they mean, so the drawing code can be changed safely. What gets drawn must not change.

In onDrawScheme the month view takes each Calendar.Scheme and splits its string on colons into an array called money. It parses the first two parts with Float.valueOf into expenditureStr and incomeStr. Then it measures and draws "-" plus expenditure and "+" plus income with colours parsed from parts 2 and 3. Which lines get drawn depends on whether each amount is above zero. The names are wrong. The two "Str" values are floats. The array holds colour strings as well as amounts, so money describes only half of it. Before the loop there is a bare dp2px(getContext(), mItemWidth / 3) call whose return value goes nowhere.

The comments are the bigger problem. The baseline comment speaks of y + p, while the code uses y + mItemHeight. The onDrawSelected comment says only the colour of i is set, and the paint involved is mSelectedPaint. The onDrawText comment says "p = 100" and "+ r", which mean mItemHeight and mTextBaseLine. It also says selected cells use k and e, which are mSelectTextPaint and mSelectedLunarTextPaint. Why those letters were used is unclear. Either way, a reader has to guess, so I'll rewrite each comment in terms of the real fields. The arithmetic they describe stays the same: top = y - 33 and bottom = -10 when mItemHeight is 100, and at density 2 the baseline is y + mItemHeight - 8 and expenditureTopY is y + mItemHeight - 48.

For the locals I'll use parts for the split array and expenditure and income for the parsed floats. I considered keeping the values as Strings to match the old names, which would also avoid the float formatting. That would change output, though. The existing comment says "-" + 12f yields "-12.0", and that exact text is both measured and drawn. Renaming keeps the concatenation of a float, so widths and text stay the same. The stray dp2px call I'll delete. Its result is discarded. dp2px is probably a pure conversion helper, but I still need to check that it has no side effect before removing the call.

Several behaviours must survive. Parts 0 and 1 still have to parse, or a NumberFormatException is thrown. Parts 2 and 3 are still read only inside the branch that draws their line, so a short scheme string fails only when that line is drawn. The conditions stay exactly as they are: both amounts greater than zero, expenditure only, or income only. A scheme with neither amount drawn still moves the baseline up by dp2 + height.

The same clean-up belongs in the week view, which has the same loop with the same misnamed locals, a stray dp2px(getContext(), mItemWidth / 10), and a comment mentioning "p" and a "u call". The colour picker and budget dialogs have a misnamed parameter and f, localWindow and localLayoutParams in setBackgroundDim. The type selection dialog and adapter have s, stringArrayList and typeBean. The budget dialog's listener parameter is called category but carries a budget. I'll rename those too, along with any remaining call sites or comments that mention the old names.

A test should show that rendering is unchanged. For a given scheme string and cell position, the same text should be drawn at the same coordinates with the same colours, both before and after. The float formatting, for example "-12.0", should be checked explicitly. Malformed amounts should still throw, and a missing colour part should fail only when its line would be drawn.